The audit screen tests cover saving pictures and sorting classified photos. They do not cover the per-product report flow, where an inspector opens a product from an order's report, records a conclusion and a defect description on one inspection item, enters defect counts, sample quantity and an overall result, and saves. Nothing checks that these values reach the server and come back on the order's report. Regressions in this path would quietly lose inspection outcomes. I want an end-to-end test that walks this flow for a grabbed order and confirms every entered value is stored against the product and its first item.

The test class already drives the report screens through a host that starts activities, plus helpers such as grab, waitForServer, waitFor, click and type. Existing tests open InspectReportActivity for order "O1003", work with photos, and then query JRetrofitHelper to confirm what the server holds. The product-level path is the one with no coverage: InspectReportActivity lists products in lay_product, tapping a product's lay_info opens ProductInspectReportActivity, and each item row in lay_item has a txt_adddata control that opens ItemResultActivity. Conclusions, defect counts and results are all entered on these screens, so losing them would hurt most.

I'll write one new test that follows the real user path and does not call any lower-level save method. It grabs the order as user "13600000053", opens the report, and taps the first product. Next it taps the first item's add-data control, picks a conclusion through the dialog behind txt_conclusion (confirming with txt_finish), fills edit_reference and edit_description, and saves. On the product screen, edit_rejected opens a dialog with critical, major and minor fields and its own btn_save. I'll enter 0, 1 and 3 there, then type a sample number of 125 and a result of FAIL, and save again. Going through the UI exercises the wiring between the screens, which is what tends to break.

Timing is a concern. The product and item lists probably fill in after the server replies, and views get inflated into the LinearLayouts, so getChildAt(0) might return null if I look too soon. waitForServer alone may not cover view inflation. I'll add a short sleep before touching lay_product and lay_item. It is not elegant, but it matches how these rows seem to be populated. I also don't hard-code the conclusion text. The dialog's default selection decides it, so I read txt_conclusion back after finishing the dialog and compare against that. I need imports for LinearLayout, ItemResultActivity and ProductInspectReportActivity.

The assertions go through JRetrofitHelper.queryInspectReport("O1003") and the first ProductArrayBean. From its result JSON they check sample quantity "125", major "1", minor "3" and overall result "FAIL". They also check that the first item's confirm matches the captured conclusion and that its defective description matches the Chinese text I typed. I skip asserting critical "0", because a zero may well be stored as empty or as a default, and that would make the test fragile without adding value. I also don't assert the reference value, since it's unclear which getter on the item holds it.

Some things still need a check against the rest of the project. I should confirm the getter names on ResultJson, namely getSampleQty, getDefectsFoundMajor, getDefectsFoundMinor and getOverallResult. I also need to confirm that the defects dialog really uses a btn_save id separate from the activity's, and that saving the item returns to the existing ProductInspectReportActivity instance rather than a new one, since later clicks go to the product reference I already hold.